Some tests still write fixture files under a "webroot" directory, while the rest of the suite and the host use "wwwroot" as the web root. Those fixtures may never be served, so the tests could pass or fail for the wrong reason. All tests should agree on one web root, and the l10n checker should give a sensible report when no admin pages exist yet.

In MiscTest, localisedVariablesAnswersTheEnglishResources writes smresource_en.xml under webroot/CFIDE/administrator/monitor. Yet l10nCheckerListsAnIdWithTwoTexts in the same class already writes its pages under wwwroot/cfide/administrator, and SetupTest still expects the help, gettingstarted and cfdocs files under webroot too. That disagreement is probably left over from an earlier naming of the served directory. Until the fixture sits in the tree the host actually serves, the assertion on localisedVariables.cfm is not testing what it claims. I will move every such path to wwwroot instead of adding a second root, because one root keeps the tests honest. Other files that still use webroot need a look and the same fix.

While I am here, I also want the checker's empty case pinned down. Before any .cfm files are written, l10nChecker.cfm should report "has 0 of cfm files". That checks the scan starts from an empty tree and reports zero instead of failing. ShellTest gains a menu test too, so that navserver.cfm links each screen into the content frame.